On Java versions after 1.3, the Locate class fails to work out where it was loaded from. It leaves rootDir empty and the config directory null, so nothing that depends on that location works on modern JVMs. Any version other than 1.1 should be detected by the URL protocol, as 1.2 and 1.3 already are.

Locate takes the URL of its own class file. It reads jvVersion and branches on it. For versions starting with "1.1" it inspects the file prefix ("/FILE" or "/ZIP"). For "1.2" or "1.3" it checks the protocol, treating "file" and "valoader" as file URLs. Any other version, such as "1.8" or "11", matches neither branch. Both flags then stay unset, rootDir stays "" and the config directory ends up null, as the existing comment admits. The cause is that the version test lists known versions instead of treating 1.1 as the lone exception.

Adding more version prefixes would just postpone the same failure, so I'll turn the 1.2/1.3 branch into a plain else. Every non-1.1 JVM then uses the protocol check, and I'll update the comment to match. One thing still needs a look: whether the ZIP/jar detection in that branch recognises the protocols modern class loaders report, such as "jar". A test should pin down that a non-1.x version string yields a non-empty rootDir when the class is loaded from a file URL.